The data beans in the model package use PascalCase property names such as Name, Price and GoodsInlayCertType, copied from the server JSON. That goes against Kotlin naming conventions and clutters calling code. The properties should follow Kotlin camelCase, while JSON parsing still maps the server's capitalised keys and parcelling keeps working unchanged.

CustomizedCertificateInfo declares Name, Price and GoodsInlayCertType with capitalised names. These probably exist so Gson can match the server's JSON keys by reflection. I can't just rename them to camelCase, because the keys would stop matching and the fields would be left at defaults. Annotating each property with @SerializedName carrying the original key keeps the JSON contract and gives Kotlin-style names. I leave selected alone: it is already lowercase and has no server key. The sibling beans (SecondShopBean, PlusMallSalespersonBean, GoldTradeListBean and its nested Price) get the same treatment.

The rename reaches toString and writeToParcel, and the write order stays exactly the same so the reader side still lines up. The createFromParcel path and every caller using .Name or .Price elsewhere still need a look, since they will no longer compile.

Tests should check three things:
- A JSON object with capitalised keys deserialises into the right values.
- toString still yields "A ¥300" for Name "A" with Price 300.
- A parcel round trip preserves all fields, including a null goodsInlayCertType.